FaceLog's logging scope is typed with the opaque alias `ai1`, which tells readers nothing and ties the logger to a meaningless name. The scope should be declared plainly as a Kotlin coroutine scope so the code is readable and the alias can be dropped project-wide.

Today FaceLog keeps its logging scope in a private nullable field typed `ai1`. The same type is used for the `logScope` parameter of `start` and for the return of `requireScope`, which fails through `StateErrors.fail` when `init` has not run yet. `ai1` is only a typealias for `CoroutineScope`, sitting in a list of aliases that already includes `CoroutineScope`, `TaskScope` and `CoroutineHost`. So the name adds nothing and hides what the value is.

I want to remove the alias entirely, not just in this file. That means every user has to move to `kotlinx.coroutines.CoroutineScope`: ComposeHelpers3, the lambdas that cast to it, DismissAction, ComposeBodyLambda and others, plus a stale comment that mentions it. Here I import `CoroutineScope` directly and drop the `ai1` import. Nothing changes at runtime because a typealias erases to the same type. The check is that everything still compiles once the alias is gone. It is probably also worth a test that `requireScope` still fails before `init` and returns the stored scope afterwards.